The user center screen misbehaves when it refreshes. On each resume the rows vanish while new user info loads. A failed load shows nothing and gives no reason. With no login token the screen closes but still sends the request. Tapping "绑定手机" can check a bind state that does not match the rows on screen. Refreshes should keep the old rows until new ones arrive, and failures should show their message.

Right now onResume calls list.clear() before getUserInfo(). The adapter on screen probably holds that same list, so clearing it wipes the visible rows for the whole round trip. Giving list a fresh ArrayList instead still stops initData from stacking rows to 6, 9 and so on, but leaves the shown adapter with its old rows until the new data is bound. When the token is missing, the method toasts "请重新登录" and calls finish(), then falls through and calls UnionSDK.getUserInfo anyway, so it needs a return. onFailure is empty. I show msg with UiUtil.showShortToastOnUiThread because the callback may not run on the main thread. The screen then keeps what it had: nothing on first load, the last rows after a resume.

In the item click, the "绑定手机" branch reads muserCenter.isIs_bind_phone(). I switch it to the isBind field so the choice between the unbind dialog and the bind screen probably follows the same state as the rows. I still need to check where isBind is assigned. Tests should cover a resume where the old rows stay until the response arrives, a failure that shows msg and leaves the rows, and a missing token that sends no request.